The register screen's error handler crashes with a ClassCastException whenever a payment failure carries an error other than an API error. It should show the default error text in that case. The handler also has to match the current, shorter PaymentState subtype names.

Today `showRegisterError` clears `mutableErrorMessage` and then branches on the payment state. In the error branch it force-casts `stateFlow.error` to `Error.Api`, so a network or unknown error throws before anything is shown. The rest of the branch already copes with a missing first error and falls back to the default text. So I only need a safe cast (`as? Error.Api`) and a null-safe read of `errors`. A null `apiError` then flows into the same fallback and the user sees the default message. I prefer this to adding a separate branch for each `Error` type, because the default text is already the intended result. I also update the comment so it no longer says the cast throws.

The `when` uses `SuccessState`, `ErrorState` and `ErrorPaymentState`. The `PaymentState` sealed type probably now declares `Success`, `Error` and `ErrorPayment`, so I rename the branches to match. That still needs a look. I should also check that `Error.Api` inside the `PaymentState.Error` branch still resolves to the domain error type and not to the nested state. Tests should cover two cases. A non-API error sets the default message without throwing. An API error with no entries also gives the default message.